Sharing a GIF from the offline GIF viewer does not work reliably. The share intent passes a plain file address, which receiving apps usually cannot open, so the chooser comes up but the target app gets nothing usable. Failures are also silent. If copying the GIF fails, the share or save goes ahead anyway and no message appears. On newer Android versions, a failed copy into the gallery leaves a hidden, half-written entry behind. Sharing should hand other apps something they can actually read. When a share or save fails, the user should be told and nothing further should happen.

Right now the share path in OfflineGifFullImages copies the GIF into a directory, builds an ACTION_SEND intent with Uri.fromFile(file), and starts a chooser. The receiving app gets a file:// address into storage it has no right to read, so the share arrives empty or is refused. The catch blocks around the copy only print the stack trace. Execution then falls through to the media scanner, the intent and galleryAddPic, and it acts on a file that may be missing or partial. The save path has the same problem. On the MediaStore branch, the row is inserted with IS_PENDING set and is only un-pended when WriteFileToStream returns true. A false return leaves a pending row that never goes away.

For the share, I'll switch to FileProvider.getUriForFile using the getPackageName() + ".fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. That gives a content URI with a temporary read grant. The sibling activities, RoseOfflineFullImages and OnlineRoseFullImages, are getting the same authority, so the manifest provider entry and its paths XML have to cover the directory this file lives in. That still needs a check. I'm not writing the GIF into MediaStore and sharing that URI instead, because the share should not depend on a gallery insert succeeding. In both catch blocks I'll show a toast, "Image not shared" or "Image not saved", and return early. When the copy returns false, I'll delete the inserted row rather than leave it pending, and update the IS_PENDING comment to match.

Tests should pin down the following. A content:// URI is used rather than file://. The read-grant flag is set on the intent. Reading through the content resolver returns the GIF's bytes. A failed copy produces the toast and starts no chooser. A failed write to MediaStore leaves no row behind. The shared test helper probably needs FileProvider's static root cache cleared between tests, because each test gets its own storage.